The profile repository interface names its methods differently from the implementation: syncProfile, setUsername and saveAvatar on the interface versus fetchProfileConfig, updateUsername and updateAvatar in the implementation, which bridges them with one-line forwarders. Give each operation one name everywhere, so readers and callers don't have to translate.

Right now ProfileRepository declares syncProfile, setUsername and saveAvatar. ProfileRepositoryImpl overrides each with a one-liner that forwards to its own public fetchProfileConfig, updateUsername and updateAvatar. A comment there admits the interface names its slots differently. I take the implementation's names as canonical, since they describe what actually happens. Keeping the interface names and renaming the implementation would also work, but syncProfile would then appear next to FetchProfileConfigUseCase, which is a worse fit. So the interface methods get renamed, the forwarders go away, and the real methods get marked override. The getNotifications forwarder stays because it exists for a different reason, shadowing of an extension. The comment above it is rewritten to explain that.

Every caller has to switch to the new names. That covers this use case's call after saveSession and its KDoc, plus LoginUseCase, SetPasswordUseCase, ValidateOtpUseCase, FetchProfileConfigUseCase, UpdateUsernameUseCase and UpdateAvatarUseCase. Fakes or mocks of ProfileRepository probably need the same renames. Behaviour should not change, and the session is still saved before the profile fetch. A test should confirm that a throwing fetchProfileConfig still returns a failed Result while the saved session remains.